Across the app's fragments and activities, every findViewById result is wrapped in an explicit cast to TextView, RelativeLayout, RecyclerView and similar types. These casts are redundant noise that linters flag. Clean them up so view lookups read plainly while behaviour stays identical.

In StatisticalFragment's onActivityCreated, statistical_time, relative_kongzhiye, relative_meiwang and statistical_recyclerview are each assigned from getView().findViewById with a hand-written cast. Since the generic findViewById signature infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check, because the compiler still inserts a cast where the generic result is assigned. If an id pointed at the wrong widget type, the ClassCastException would still be thrown at or near the same spot. This probably relies on the compile SDK and support library already exposing the generic signature. That is worth confirming in the build configuration before touching anything.

I could add a helper or adopt view binding instead. That would be a larger change than a cleanup warrants, so I am only deleting the casts and leaving layout manager and adapter setup alone. The same pattern recurs in ClassStatisticalFragment, SentFragment, AcceptedFragment and several activities, and those should be cleaned the same way. No new test is needed beyond making sure it compiles and the screens still inflate.